WeChat Pay results never reach the app. After the user pays in WeChat, WeChat hands its answer to a fixed entry screen inside the app's package. The app has no such screen, so the payment listener is never told, and the pay screen waits forever. Our test helper hides this by calling the payment helper directly. WeChat's answer should reach the payment listener, and tests should travel the same route WeChat uses.

Right now `weixinPaid` in `AppTestBase` sends the provider's payment notice to the server. It then builds an `ERR_OK` `PayResp` and passes it straight to `WeiXinPay.getInstance(payScreen).onResp`. That test passes even though the app has no activity for WeChat to start, which is the real bug. I'll add a `WXPayEntryActivity` under the app's `wxapi` package. In `onCreate` it gets the `IWXAPI` from `WeiXinPay` and, if it isn't null, calls `handleIntent`. `onResp` forwards the result to `WeiXinPay.onResp`, and the activity finishes either way so it never shows. Parsing stays in the SDK's `handleIntent`, so I don't parse the intent myself. The `WeiXinPay.onResp` comment should also name the new activity as the caller.

The test helper should stop reaching into `WeiXinPay` and start the new activity through Robolectric. The intent carries the `PayResp` as a bundle plus the extras WeChat itself attaches, which the SDK needs before it accepts the answer. One of them comes from an SDK call whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear, but it's what the SDK offers. The helper should assert that the activity is finishing after setup. The pay-screen tests that use this helper should still see the success, which shows the answer travelled the real route. If `getWXApi` returns null, the activity just closes, and that probably deserves a look elsewhere.